The code in NewspaperSegmentArticleFragment that parses a page of index results uses the names jArr2 and newData2. These names say nothing about what the variables hold, which makes the paging logic harder to read and maintain. Give them clear, descriptive names. The fragment's behaviour should stay exactly the same.

When a result arrives, the handler first clears indexes in one branch, probably when the request was a refresh. It then turns result into a JSONArray through MyJson.getJSONArray and parses that into a list of Index with Index.parseJson. If the list has exactly 48 entries, it sets hasMore to true and advances offset by the list size. Otherwise hasMore becomes false. It then appends the list to indexes and calls notifyDataSetChanged. The trailing "2" and the generic "data" in the current names are unclear and suggest a leftover copy. I'll rename them to indexArray and newIndexes so they match the surrounding indexes field.

This is a rename only. The comparison against 48, the offset arithmetic, and the order of clear, addAll and notify all stay as they are. Pulling 48 into a named page-size constant is tempting, but it would reach beyond this block. Both names are local, so nothing else in the file has to change. A test should confirm that a page of 48 items still sets hasMore and advances offset, and that a shorter page clears hasMore.